Constructor null checks in RingtoneProvider and many sibling classes go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. Readers can't tell these are parameter null checks. The classes should use a clearly named, standard null check instead.

RingtoneProvider's constructor calls `fAE.IconCompatParcelizer` on `application` and on `pushPriorityProvider`, each with an empty string, before storing them. That call is used as a non-null guard, but the name gives no hint of it, so anyone reading the code has to look it up. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE` and switch both calls. The empty-string argument stays as it is, and so does the order of checks before the assignments.

The same pattern appears across many classes, including NewIntentChecker, CommandRunner, the exception classes and ClearPendingFlushRunnable. They should all be switched together. ClearPendingFlushRunnable has no fAE import today, so it needs a new Intrinsics import.

It still needs a look whether `fAE.IconCompatParcelizer` throws the same exception type as `checkNotNullParameter`. If so, a test should pin down that passing null for either constructor argument still throws.